When a boss such as the Rider of the Night is saved and reloaded, for example across a chunk unload or a server restart, it comes back without its head, chest, leg and foot armor. Its cosmetic armor should survive save and load, so a reloaded boss looks the same as a freshly spawned one.

Right now `readAdditionalSaveData` in `MedievalBossEntity` calls super, forces right-handedness, and then sets HEAD, CHEST, LEGS and FEET to `ItemStack.EMPTY`. The superclass has probably just restored the saved armor from NBT, so this loop erases exactly what was saved. That is why the bosses reload bare. The loop serves no purpose I can justify, so I'm dropping it and letting the stored items stand. I'm not re-equipping the default gear on load. That would overwrite whatever was actually saved, and it would duplicate spawn logic. The left-handed reset and the `BossHome` read stay as they are.

The J28 test in `MedievalBossEntityTest` should spawn a `RiderBossEntity` and check that each armor slot is non-empty. It should then load a fresh instance from `saveWithoutId` and assert that the same item is in every slot. Afterward it discards the rider and its vehicle so the rest of the test is unaffected. Other bosses probably rely on the same behavior, and that still needs a look.